The user profile model holds the security phone number and the password in fields named deviceName and deviceId. Anyone reading the profile screen, the password check or the prelogin setup assumes these are device values. That makes the code easy to misuse. The fields should carry names that say what they hold, and the profile screen, login and prelogin behaviour should stay exactly as it is.

Right now UserProfile2 loads prefs.getSecurityPhone() into deviceName and prefs.getPassword() into deviceId. The profile fragment depends on those names in three places. fillSecurityPhone pushes deviceName into securityCountryPicker. The password check compares the entered password against profile.deviceId. The change detection passes deviceName as the baseline for the SECURITYPHONE field. ProfileHelper.setPassword and setSecurityPhone write to the same misnamed fields, and PreloginState seeds "password_new" from deviceId. Its doc comment even describes that value as a device id. The behaviour is correct. The names are what mislead, and that is how a future edit could treat the password as an identifier.

I'm renaming the fields to securityPhone and password instead of adding new fields or accessors beside the old ones. Parallel fields would leave two sources of truth that can drift apart. Every use is a direct field access, so the compiler will catch any reader I miss. I still need to check other readers of UserProfile2, such as the constructor that takes ApiResponse<AccountsResponse>, and update the PreloginState comment. The preference keys stay unchanged, so stored data still loads. A test should confirm that setSecurityPhone followed by fillSecurityPhone fills the picker, that the password check passes for the stored password, and that "password_new" is still filled.